The test for tapping an article photo only checks that an ImageViewActivity is started with the right image path. It never checks that the full-screen viewer actually shows the photo and its caption. I want the test to confirm that the viewer really displays the tapped photo together with its caption text, so a broken viewer is caught.

Right now aTappedPhotoOpensFullScreen peeks at the next started activity. It asserts the component class name and that the extra_current_image extra ends with media/festival-panggung.png, and stops there. The intent could be correct while the viewer fails to render anything, shows the wrong picture, or drops the caption. So I want to go one step further and launch the started activity itself through Launcher.launch. Then I check what the user would see: the caption "Penari tampil di panggung utama festival." via awaitSeen, and the photo among images(viewer.window.decorView). I'll pass viewer.seen().toString() as the failure message so a miss shows what was on screen.

I take nextStartedActivity after peeking, so the viewer I launch is the exact one the tap started. A screen the detail starts later isn't followed, which keeps the test from chasing an unrelated activity. I'll note that in a comment. The doc comment should now say the test covers the caption too. No production code needs to change, only this test.